Sprites and effects across the game fetch textures by bare integer ids: 40, 41, 11 and 20 in the bubble info screen, and others such as 10, 26, 34, 53, 57, 71, 72 and 90 in the effects and game scene. Nobody can tell which image a number means without checking the atlas layout. Any reordering of an atlas silently breaks the lookups. I want every texture lookup to say which image it refers to and which atlas it belongs to, with no change to what appears on screen.

In the bubble info class, showHowToSwipe builds the swipe hint and its moving hand with createGameSprite using ids 40 and 41. addBubblePlay uses createUiSprite with id 20, and addBubbleBtn constructs a Sprite from getGameTextures().getTextureById(11). These are magic numbers. Game-atlas ids and UI-atlas ids share the same integer space, so a 20 gives no hint about which atlas it points into, and a wrong atlas or a shifted index goes unnoticed until something renders incorrectly.

I'll reference named constants grouped per atlas: one holder for the main game atlas and one for the user interface atlas. That puts the meaning in the name, and the holder's name marks which atlas each id belongs to. The other option the code suggests is to keep the numbers and add comments. That doesn't tie the value to anything, so I'm rejecting it. The values must stay exactly the same: HOWTO_SWIPE_ID is 40, HOWTO_SWIPE_HAND_ID is 41, BUBBLE_INFO_ID is 11, and PLAY_BTN_ID is 20. The play button is the one case that goes to the UI atlas rather than the game atlas.

The same replacement has to happen everywhere getTextureById or createGameSprite/createUiSprite takes a literal. That covers the particle effects, the smash line head, and the extra-show backgrounds in the flying-sprites scene. I'll grep for any remaining literals. Behaviour should be identical. A useful test would assert each constant's numeric value against the atlas definition, so a future reshuffle fails loudly rather than showing the wrong picture.